MapEntrySet extends a base class and calls a null-check helper whose names, e_2 and k_2.e, reveal nothing about what they are. Readers cannot tell what the class inherits or what containsEntry checks. I want these references to name the real Kotlin library types, with behaviour left as it is.

MapEntrySet sits on top of the e_2 type from package ka. Its generic shape and the set methods it overrides suggest this is the Kotlin AbstractMutableSet. The call k_2.e(element, "element") in containsEntry is the usual Kotlin non-null parameter check, which matches Intrinsics.checkNotNullParameter. The same work is underway in other files, such as the Room database implementation, where unclear types are being swapped for the androidx Room and SQLite classes. I will extend kotlin.collections.AbstractMutableSet and call Intrinsics.checkNotNullParameter instead. I am not writing a hand-rolled null check, because that would change the exception type and message that callers see.

The contains override with its Map.Entry filter stays as it is, and so does matchesEntry. I still need to look at subclasses and other users of e_2 and k_2, to confirm they resolve to these same classes and that no abstract member such as size or iterator now has a different name.

A test should confirm two things. First, contains returns false for null and for objects that are not Map.Entry. Second, containsEntry with a null argument still throws from the parameter check, naming "element".